The custom spinner/edit-text widget reads its XML attributes, colors, drawables and strings through bare integer literals: styleable indices like 0, 6, 17 or 24, and resource ids like 2131034163. It also goes through a separate res.StyleableAttrs holder. Nobody can tell which attribute or resource a number means. The ids break as soon as resources are regenerated or reordered, and comments have to refer to "index 6" rather than a name. The widget should refer to every attribute and resource by its real generated name, behave exactly as it does now, and be readable and safe to maintain.

Right now CustomSpinnerEditText obtains its styled attributes with res.StyleableAttrs.customSpinnerEditText and then pokes at positions 0 through 24 by number. Colors come from resolveColor(2131034163) and similar, drawables from literals such as 2131165637 and 2131165469, and the mobile fallback string from 2131821030. The order of the init block matters, because later steps overwrite earlier ones: has_eye and widget_type both replace the inputType read earlier, and MOBILE replaces the label and hint. The KDoc and inline comments try to explain that, but they can only say "index 6" or "index 24", which means nothing without a lookup table. A hard-coded resource id is only valid for one particular build of R. If a color or drawable is added, the id can shift, and the widget would silently show the wrong color or icon.

The fix is to use the app's own R class. That means R.styleable.customSpinnerEditText for the array and the generated customSpinnerEditText_* constants for each index, so android_textSize, android_textStyle, android_text, android_hint, android_inputType, android_elevation and the custom ones such as left_icon, right_icon_tint, has_eye, widget_type and is_loading. Colors, drawables and the string get their names too: R.color.highlight, input_accent, input_background, input_error, text_primary, text_disabled; R.drawable.ic_eye_hide, ic_eye_show, ic_dropdown, ic_calendar; R.string.mobile_number. I could keep the StyleableAttrs holder and just add named constants to it. But that duplicates what aapt already generates and can drift from the declare-styleable order, so pointing straight at R is the only source that stays correct by construction. Once nothing in the file uses it, the res.StyleableAttrs import goes away.

While I'm here, the rxbinding imports are aliased as TextChangeFlow and textChangeFlow. That hides the real library names. The public function is already called textChanges(), and other code such as RegisterFragment calls it on these widgets, so the public name has to stay. Importing InitialValueObservable and textChanges directly reads more plainly. Inside the member, binding.customEditText.textChanges() is an extension call on an EditText receiver, so it resolves to the rxbinding extension and not to our own method.

The mapping has to be exact. Several indices are used in two places: the hint (3) and label (2) are read again in the MOBILE branch; card_background_color and stroke_color are read both through hasValue and through the attrCardBackgroundColor and attrStrokeColor getters; textSize is read in attrTextSize. Each of those must get the same constant. The eye toggle's two drawables have to keep their direction: the hide icon is the initial and the masked state, and the show icon appears after toggling to plain text. The comments should now name attributes, for example "android:inputType" and "left_icon", instead of indices. The try/catch behavior for an out-of-range widget_type value stays as it is, and the finally still recycles the array.

CustomTextView follows the same pattern with its own StyleableAttrs.customTextView and indices 0 through 2, and it should move to R.styleable.customTextView_label_text, value_text and label_icon in the same pass. Other screens are being moved onto resourceResolver and deviceHelper for colors, drawables and dp conversion, which fits the same cleanup. I still need to check that the declare-styleable entries for both views actually produce the constant names I'm using, including the android_-prefixed ones.

A test should inflate the widget from XML with each attribute set. It should check that the label, hint, text size, elevation, icons and tints, stroke, prefix, extra-button visibility and loading state land where they did before. It should cover has_eye overriding android:inputType and the icon swapping on click. It should cover MOBILE falling back to the mobile_number string when the hint or label is blank, and SPINNER and CALENDAR showing the right drawables.